After a credit line post succeeds on the NI flow, the screens that follow show stale customer data. The returned BigCookie updates the preferences store, but the newer customer data store those screens read is never refreshed, unlike on the dashboard. Both stores should be updated with the new BigCookie before the view is told of success, so the following screens show current data.

Today the success callback in NiActivityPresenter clears locked screens and casts the model to BigCookie. That cast throws ClassCastException for any other type. It then calls BigCookieManager.updateLocalStore and finally mView.creditLinePostSuccess. This only writes the preferences-backed store. The next screens probably read the customer data held by the local repository, the one the dashboard keeps in sync, so they still see the old credit line state. The fix is to also write the cookie into that repository at the same point, before the view callback, so nothing downstream can read the old data.

The presenter is a plain class that has an mContext, not a Hilt-injected one, so I can't use constructor injection without touching every caller. Instead I'll pull the local repo through a Hilt entry point, EntryPoints.get with AppDependencies on the application context. I use the application context so the lookup works whatever kind of context was passed in. The repo expects the new BigCookie model, so I convert with ModelConverter.convertOldBigCookieToNewBigCookie and save it with saveCustomerDataFromJava. I still need to confirm that AppDependencies exposes getLocalRepo, and that this save call is fine to make from this callback's thread. A test should check that after a successful post both stores hold the new cookie before creditLinePostSuccess runs.